The plot browser degrades the longer a figure stays open. Each time the browser model is rebuilt, or a title or axes child appears again, a fresh set of UDD listeners is registered on the same objects, and the old ones are never released. Property events then fire several times, and the stale listeners keep objects alive. A few related paths also fail silently or throw: a child that is not in the model, a null parent key, a batch of added objects with no proxies, and separator counting. The browser should react once per event and report failures instead of swallowing them.

Today every listener in PlotBrowser is created with a bare "new UDDPropertySetListener(...)" (and the same for the axes child-added, child-removed, label and bar-color listeners), and the result is thrown away. rebuildModelFromList builds a new model from scratch and registers the full set again for every axes and series. Nothing ever disposes the listeners from the earlier pass, so after N rebuilds one Visible change reaches the browser N+1 times. The title String listener has the same problem. It is added whenever createAxesProxy finds a title and whenever the axes label event reports a title added, so the same title collects duplicates.

My fix is to keep what I create. I'll hold the rebuild-scoped listeners in a Hashtable keyed by the listener, with the object it watches as the value, and add them through a small helper. Keying by listener lets one object own many listeners without a list per object. At the start of rebuildModelFromList I walk that table and dispose and remove every listener whose object is not in fHandleInvisibleProxies. The handle-invisible ones have to stay, because their HandleVisibility listener is what brings the object back into the browser. For titles I keep a separate map from title to listener and only register one if the title has none yet. Title listeners are not tied to rebuilds, so they shouldn't go through the rebuild disposal. An alternative would be to dispose everything on every rebuild and register it all again. That would break handle-invisible objects, and titles would still pile up between rebuilds. I'm assuming UDDListener has a dispose method, and that should be checked.

While I'm here I'll fix the fragile paths. addNewObjectsOnEvent selects proxies[proxies.length - 1].chartObject, which fails when that slot is null, and the catch block then returns without a word. I'll select the last proxy that is not null, skip selectObjs when the selection is empty, and report the exception through ErrorHandler.showJavaException. cleanUpRemovedChild synchronizes on fModel directly, which throws if the model is null. I'll read it into a local, return if it is null, and keep the inner check. The HandleVisibility handler calls fModel.get(index) without checking for -1. I'll return early when the object isn't in the model. choosePropPanelKey can leave parentKey null after its catch block, so I need a null guard before length().

In the separator cleanup loop, separ counts consecutive separators, but it is never reset when a non-separator item comes between them. So separators that are far apart get treated as a run and are wrongly removed. I'll reset separ to 0 in that case.

Edge cases: the listeners added in handleAxesChildAdded and createNewAxesProxy go into the same table, so the next rebuild will clean them up too. A listener on an object that later becomes handle-invisible survives rebuilds as long as it is recorded in fHandleInvisibleProxies. Once the object comes back, the next rebuild disposes it. Listeners added through this path sit in the table until the next rebuild, and that is acceptable.

A test should rebuild the model several times and check that one property change on a series triggers one update. It should also check that a handle-invisible line still returns when HandleVisibility changes after a rebuild, and that repeated title creation leaves one String listener. For the fragile paths, it should pass in an added batch whose last proxy is null, and a removed child that is not in the model, and expect no exceptions.